The nav bar styles set the default back arrow and the default title through nested config objects and short accessors with unclear names. Callers should reach the left image and the middle title through readable, consistent names, and the attributes must fill the correct fields.

In the title style, applyAttributes reaches the left region's image through itemConfig.imageConfig and sets imageRes to the left-arrow mipmap. It sets the middle region's text through titleConfig.textConfig.text to "标题1". The region configuration is being reorganised. The left region keeps its image settings in a leftImageConfig whose resource field is imageSrc. The middle region gets a flat style object with a title field. So this style has to write to those fields instead. The attribute reader in LeftPart also has a fault today: it stores the leftImageSrc and leftImageBackground resource ids into imageWidth and imageHeight. I am correcting that here too. I could keep the old nested paths as aliases, but then the same data would have two routes, so I am moving every caller.

The Tabs, Search and Segmented styles need the same left-image edit. BaseH5Activity currently reaches the views through d() and f(), and it should call named accessors such as getIconView() and getTextView() instead. Other callers of the old fields probably exist and still need a look. The existing behaviour stays: applyAttributes overwrites any title set before it runs. A test should confirm that after applyAttributes the left image is visible and its imageSrc holds the arrow resource, and that the middle title reads "标题1". It should also confirm that the src and background attributes land in imageSrc and imageBackground, not in the size fields.